After a SimpleLogger is deserialized, its output writer is null, so any logging call fails until someone remembers to call setPrintWriter. A deserialized logger should work immediately, writing to standard output by default, just like a freshly constructed one.

SimpleLogger is Serializable, but out_ is transient. The field initializer that creates a PrintWriter over System.out with autoflush only runs on normal construction. Deserialization skips it, so out_ comes back null. The field comment even says it stays null until setPrintWriter is called. Any log method that writes through out_ would then probably throw a NullPointerException. The fix is a private readObject that calls defaultReadObject, which still restores context_ and the other non-transient fields, and then sets out_ to the same STDOUT writer the initializer uses. I also update the comment to match.

I keep out_ transient instead of making it serializable. A PrintWriter can't be serialized, and a custom writer set earlier has no meaning in another JVM, so falling back to stdout is the reasonable default. Callers can still redirect the output afterwards with setPrintWriter. The new method needs IOException and ObjectInputStream imported. A test should serialize and deserialize a logger, log without calling setPrintWriter, and check that nothing fails and that the context is kept.